The widget base classes are spread across several packages (base.battery, base.date, base.status, common.views, common.view). The delay constant is also used under different names. We want the bases in one components package and a single delay name, so the widget views stay consistent and easy to find.

BatteryView extends BatteryWidgetBase, which it imports from the base.battery package. Its scheduleBatteryUpdate posts one Runnable through a Handler after LauncherState.UPDATE_DELAY. That Runnable reads the level, sets sweepAngle to the level times 2.8, and invalidates. MemoryWidget already uses a different field, LauncherState.refreshDelay. So the same idea has two names, and the base classes live under base.* or common.*. The plan is to move each base into components.<feature>, for example components.battery.BatteryWidgetBase. All widgets will then use LauncherState.REFRESH_DELAY.

In BatteryView this means changing the import and the postDelayed argument. The Javadoc also names the constant, so it gets renamed too, otherwise it would go stale. The one-shot, non-repeating behaviour stays as it is. ClockView, DateView, NetworkStatusView and MemoryWidget need the same import and constant edits. Whether any old names are still in use elsewhere still needs a look. A compile check is the real test. A small test could also confirm that the battery update fires once after REFRESH_DELAY.